The bank-card list adapter calls an unclear, overloaded `holder.a(...)` on `BaseViewHolder`, both to set row text and to look up views. A reader can't tell which calls write and which fetch. The bank card rows should bind through the holder's clearly named text-setting and view-lookup methods, as the other list adapters are meant to, so the binding code stays readable and consistent.

In `convert`, `BankListAdapter` uses `holder.a` with two meanings. With an id and a string, it puts the card holder's name and the formatted card number (`RxTool.formatCard`) into `user_bank_name` and `bank_name`. With only an id, it returns the `edit_bank`, `user_bank_address`, `reason` and `bank_img` views. The overload is the whole problem: which call writes and which reads is decided only by argument count. The same pattern probably exists in `RecordAdapter`, `BannerAdapter` and `SignAdapter`, so I'll change those together with this one.

I'm replacing each two-argument call with `setText` and each single-id lookup with `getView`. `getView` should keep returning the typed `ImageView` or `TextView` the local variables expect. I'm deliberately not rewriting the status-colour branches or the click listener. The comments already note that unknown aliases leave recycled state in place, but that's a separate behaviour question. I still need to confirm that `BaseViewHolder` exposes `setText` and a generic `getView`, and that nothing else calls `a`. A test should bind a row and check that the name, formatted card number, alias and image target end up on the expected views, exactly as they do now.